The NAT keep-alive agent leaks the keep-alive socket descriptor it is handed on two early exits. One is a repeated start request for a subscription that is already tracked. The other is a start with a missing source or destination address. Both leak descriptors on every such request. The descriptor should be released on each of these paths.

When a start arrives, the handler reads the parameters and checks mTrackers under its lock. If the sub is already tracked, it logs "NATKA has already been started" and returns. The ParcelFileDescriptor under "filedescriptor" is never touched, so it stays open. Separately, the start routine returns false as soon as srcAddr or dstAddr is null. At that point it already holds natKaFd but never closes it. Descriptors that the caller passes in belong to this agent once it takes them, so every path that abandons one has to close it.

I'll use FileUtils.closeQuietly on both paths. It tolerates null, which matters because natKaFd is only null-checked after the address check, and the parcelable may be absent. It also swallows close errors, so the early returns stay simple. I'm not adding a try/finally around the whole handler because the successful path hands the descriptor on and must not close it. The comment about repeated starts should say the descriptor gets closed. A test should send a duplicate start and a start with a null address, and check that each descriptor is closed.